On the alarm settings screen, the audio sensitivity level the user picks (High, Medium or Low) is never actually saved. Whatever row is chosen, the device receives the lowest level, and a level the device already had is overwritten on save. The level picked should be the one sent, as long as audio alarm is enabled.

The screen also misbehaves around the background service connection. Pressing Sure before the service has connected can save through the wrong path, using the previous device's version. If the connection never completes, the binding is not released when the screen closes.

In ConfigAlarm, the audio_alarmMenu handler stores "1" in alarmSenData whatever row is chosen. setNewAlarm then writes "1" again whenever audioCb is checked, or "0" when it is not. So neither the menu choice nor a level read from the device survives a save. As I understand it, getNewDev reads the level back as 9, 5 or 1. I'll map the High, Medium and Low rows (positions 0, 1, 2) to 9, 5 and 1. In setNewAlarm I'll keep an existing "5" or "9" while the box is checked and fall back to "1" otherwise, with "0" when it is unchecked. One edge case: after the box is unchecked, the stored value is "0", so re-checking without picking from the menu sends level 1. I think that is acceptable.

btnSure picks its save path from the static VER, which is set only when the service connects. If Sure is pressed before that, or after the connection failed, a stale VER from an earlier device, or 0, decides the path. The least surprising fix is to make Sure do nothing while Service is null. I don't want to add a wait or a retry.

For teardown, ExitServiceBind unbinds only when the service is among the 70 running services returned and Service is non-null. A bind that never connected is therefore never released. I'll drop the Service condition and keep the serviceConnection check and the try/catch. The sibling screens use the same pattern and need the same change: ConfigCloud, ConfigMailAlarm, VideoConfigMenu and ConfigVideo. ConfigMailAlarm should still call stopService only when a connection was made.

Tests should check four things. Choosing Medium with the box checked sends 5, and High sends 9. The box unchecked sends 0. Sure before the service connects does nothing. Closing the screen after a bind that never connected still unbinds.